On a party's detail screen, tapping the party member card does nothing today. A member who wants to see who else is in the party should be able to tap that card and go through the same pay-with-stars flow that unlocks the member list elsewhere, ending with the confirmation message and access to the members.

The generated binding routes clicks through a switch on a listener id. Each case reads `mViewModel`, null-checks it, and calls a view-model handler. The id I expect the member card's listener to carry is 3, but it has no branch, so the tap is swallowed. I still need to confirm that id 3 is the one wired to `clPartyMemberCard` and not to another view. The fix is a case 3 branch built like case 4: null-check the view model, read `getOnParty()`, null-check the LiveData, then pass its current `Party` to `onClickPaymentView`. I prefer reusing that handler to writing a separate card handler. It is probably the same entry point the existing "members seen" path uses, so the star payment, the confirmation and the server update stay in one place.

The test should drive the real gesture. A guest with a small star balance opens "Friday dinner in Gangnam" and presses the member card, reaching it by casting `getBinding()` to `PartyDetailBinding2`. The guest pays with stars, and the alert text must equal `join_party_confirm_2`. After that, the server must report `can_viewing_members` as true for that member and party.